The my-page screen works, but its code is hard to maintain. Many fields, types and calls have short, unclear names such as `s_2`, `i_2`, `e_2`, `W2.a_2`, `y4.g_2`, `.f(size)`, `.d()` and `.a(3)`. A reader cannot tell which of them is the snackbar, the interstitial ad, a layout param, a tab or an adapter notification. The neighbouring activities are being moved to readable, standard Android and Google library names. This screen should match them and behave exactly as it does now: same header sizing, tabs, lists, snackbar styling, progress dialog and ad loading.

Right now this activity talks to its collaborators through names that carry no meaning. `progressDialog` is typed `s_2`, and the snackbar is `i_2`. The interstitial is `W2.a_2`. The header layout params come from `e_2`, and tabs are `y4.g_2` objects built with `j()`, labelled with `a(...)` and added with `b(...)`. Adapters are refreshed with `f(size)` or `d()`, and the snackbar is checked with `f()` and dismissed with `a(3)`. The logic itself is fine. The problem is that nobody can review it without guessing what each letter means. The CityActivity and Search1Activity files are getting the same treatment, so I want this one to use the same vocabulary.

The approach is to replace each unclear type or call with the library API it corresponds to, and leave the control flow alone. The header params become `ConstraintLayout.LayoutParams`, still sized `widthPixels` by `(int)(widthPixels / 1.8)`. The tab calls become `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. Firestore's `a("Review")` becomes `collection("Review")`. The snackbar becomes `Snackbar`, using `make`, `setBackgroundTint`, `getView`, `setTextColor`, `setActionTextColor`, `isShown`, `dismiss` and `show`. The ad code uses `InterstitialAd.load`, `AdRequest`, `BaseAdView.loadAd` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The progress holder is `app.dispatch2.TaggedHolder`, with `isDialogShowing`, `showLoadingDialog` and `dismissDialog`. I could just add comments next to the short names, but that leaves the signatures unreadable and out of step with the sibling activities. Naming the real types is the cleaner choice.

A few spots need care so that behaviour stays the same. The old `i_2.g(coordinatorLayout, message)` passed no duration. I map it to `Snackbar.LENGTH_INDEFINITE`, because the empty-list message should stay up until `dismissSnackbar` clears it. The adapter's `f(size)` becomes `notifyItemRangeRemoved(0, size)`, since the list was just cleared from the start. `size` is read before `clear()`, so that ordering must hold. `LinearLayoutManager(1)` needs a context, so it becomes `LinearLayoutManager(this, 1, false)`: vertical and not reversed. The `x(new g.a_2(1), ...)` registration becomes `registerForActivityResult` with `StartActivityForResult`.

The Glide chain needs the most attention. It becomes `Glide.with(this).load(...).apply(RequestOptions...).into(...)`, with `DecodeFormat.PREFER_ARGB_8888` and `DiskCacheStrategy.RESOURCE`. The avatar is now read from `userInfo.photoUrl` instead of `avatarUrl`. That only compiles if the user-info class exposes that field, so I need to check that class and the comment above the call, which still says avatarUrl. The ad request builder becomes `app.dispatch3.ActionDispatcher(5)`, passed to the `AdRequest` constructor in both the interstitial path and the banner path. I should confirm that this constructor really accepts that type.

Some things stay as they are. `z0.a_2.l(...)` and `n_2.k(...)` remain. So do the `ClickDispatcher`, `PageSelectedListener`, `CallbackAdapter`, `AdEventListener` and `InterstitialAdCallback` helpers, with the same int tags. The `isFinishing`/`isDestroyed` guards in `toggleProgress` and `onCreate` are unchanged. The banner width is still `(int)(widthPixels / density)`. The literal color `17170443` is left alone. The import block loses `B.e_2`, `app.dispatch2.s_2` and `w4.i_2`, and gains the library imports.

For tests, I mainly need the build to compile against the real library types. Beyond that, a check should confirm three behaviours. First, the header image gets a height of width / 1.8, truncated. Second, three tabs appear in the order travel selection, camp wish, camp history. Third, `showEmptyMessage` shows a one-line snackbar that stays until `dismissSnackbar` is called, and calling `dismissSnackbar` with no snackbar does nothing. A further check should confirm that `filterReviews` and the tour/camp reload methods refresh their adapters without crashing when the adapter is still null.